The safety settings buttons and toggles are wired to MainActivity handlers whose names point at unrelated features: the web sign-in fallback dialog, home bottom tabs, and the manual entry dialog. That misleads anyone tracing the code. Handler names and docs should say which safety setting each one controls.

ViewClickDispatcher passes the shared holder to one of two static MainActivity methods, chosen by kind. Kind 0 calls one of them and any other kind calls the other, and both are named googleWebDialogFallback$lambda$62$lambda$57 or ...$58. Their bodies actually call saveSafetySettings and resetTripScore on the activity. The class comment also calls them handlers of a "web sign-in fallback dialog", which is wrong. The same mismatch shows up in PrefsCheckedListener with the renderHomeBottomTabs names, in CheckedChangeDispatcher with the generic onSwitchChanged, onSwitchToggled and onSafetyToggleChanged names, and in the oddly named toggle holder class. I'll rename them all in one pass so the call sites and declarations stay matched.

I'm naming each handler after what its body does: onSaveSosClick, onResetTripScoreClick, and so on. I'm not restructuring the dispatchers, because the kind-to-handler mapping stays the same. Every caller of the old names, probably only these dispatchers, has to change together or the build breaks. A test should check that kind 0 still saves safety settings and that any other kind resets the trip score.